The state/dynamics list screen has three problems. Tapping the footer row can crash or open the wrong item. The user id goes stale after the user changes. When a later page comes back empty, the page counter still advances and the loading footer stays visible. Paging and taps should behave correctly in all three cases.

The item click listener does datas.get(position) with no bounds check. The list probably has a footer view appended, so a tap on it gives a position equal to datas.size() and throws. I return early when position >= datas.size(). That is simpler than adjusting for header and footer counts. In onResume I refresh userId from ApplicationController's user info, because the fragment can outlive a login switch and would keep querying with the old id. This assumes getUserInfo() is non-null at resume time, which still needs a look.

In the load callback, the empty-result branch only handles the notice. When page > 1 and nothing comes back, the page was already incremented before the request. I roll page back by one and hide the footer so the next scroll retries the same page instead of skipping it. isLoadFinish is still set afterwards. Tests should check that a footer tap does nothing, and that an empty page 2 leaves page at 1 with the footer hidden.